The view binding classes look up layouts and view ids through `AppResources.Layout2` and `AppResources.Id` rather than the module's generated `R` class. A few of them also implement an unclear `m1` interface in place of androidx `ViewBinding`. The bindings should refer to resources the standard way, so they stay in step with the real resource definitions and read like ordinary Android code.

Today `ViewFragmentSettingsBinding.inflate` inflates `AppResources.Layout2.activity_view_fragment_settings`, and `bind` looks up the `FrameLayout` with `AppResources.Id.fragment_generico`. Those constants sit in a separate holder class. If the holder drifts from the real resource table, inflation or `findChildViewById` can hit the wrong resource or return null. A null result trips the `missingId` path, which is only a confusing error. I'll switch the import to `com.renlenix.spotbroslib.R` and use `R.layout` and `R.id` directly. I'm not adding a mapping layer, because the generated class is already the source of truth.

The same switch applies to the sibling bindings: `MediaPagerImageBinding`, `PopwindowBinding`, `CustomTitleAlertDialogBinding`, `SbmailEditorCellSubjectBinding` and the others. `DefaultCollapsedTitleViewBinding` and `ListViewBinding` also need to move off the `m1` imports onto androidx `ViewBinding`. For `ListViewBinding` that means `b()` becomes `getRoot()`, and any callers of `b()` need a look. The names `activity_view_fragment_settings` and `fragment_generico` must exist under `R`. A test should inflate each binding and check that `getRoot()` and the bound child views are non-null.